The new-media-set dialog does not build cleanly against the surrounding code. The restored media set type comes back untyped. The dismiss handler reads a callback field under a name that no longer matches. The positive button is reached through an unclear internal field of the alert dialog. The renaming flow also expects to read the starting volume name from this dialog under a name it does not offer. The dialog should compile again and behave as before: restore, dismiss callback, button enabling and volume name all unchanged.

Today the fragment reads the document volume name once into `rootPath`. When a saved state exists, it restores `mediaSetType` by ordinal from `MediaSetType.getEntries()`, with SYSTEM as the default. On dismiss without confirmation it invokes a `Function2` with the current flag. In `onDialogShow` it takes the button from `dialog.E.j`, keeps it enabled only while no hint is shown, and attaches `NewMediaSetButtonListener`.

Each failure is a mismatch with other code, not a logic error. `getEntries().get(...)` apparently yields a plain object here, so I cast it to `MediaSetType`. I leave the ordinal lookup as it is, even though the comment warns that reordering the enum changes restored dialogs. The callback field to read is probably `dismissCallback` now, so `this.callback` has to become that; I should check where it is declared. For the button, `dialog.E.j` is opaque, and I am not sure it even is the positive button. Asking `AppAlertDialog` for `getButton(DialogInterface.BUTTON_POSITIVE)` says what is meant, as long as that wrapper exposes the method, which I still need to confirm. I also need to check that `DialogInterface` is imported.

For the renaming dialog, I expose the same volume under `initialText`, set to `rootPath`. I do this rather than renaming `rootPath`, because that field may still be read elsewhere. A test should pin down four things: a restored dialog keeps its type and falls back to SYSTEM, an unconfirmed dismiss calls the callback with the flag while a confirmed dismiss does not, the positive button is disabled while a hint is present, and `initialText` equals `rootPath`.